The percussion screen's code is full of misspelled names: "Calue", "Adepter", "Palyflag", "trak", "Listner", "dilog", "Recordind", "tackid", "addinDatainList". The helper for finding views is called findViewbyId, which differs from the framework's findViewById only in one letter's case. These names make the recording, replay and backing-track code hard to read and search, and the misspelled shared track array leaks into the track list adapter and the tests. Please give them correct, readable names everywhere they are used, including comments, without changing how the screen behaves.

The activity records drum hits into recordArray and replays a saved recording from a list loaded into alListOFArrayDataCalue. A background thread sleeps each stored gap and then posts the hit to the handler. The first hit that carries a track letter "a" to "j" or a song path starts the backing audio through playSongTrack, and trackSongPalyFlag keeps it from restarting. The track dialog builds a TrackListAdapter held in trackAdepter with the click listener trackItemReco. Each row case plays AppHelper.trakList[i], sets trackOrSongId and stores a marker hit through addinDatainList(0). Nothing is wrong at runtime. The trouble is only the names, which are misspelled and make the code hard to grep and easy to misread.

The worst one is findViewbyId. It sits next to the framework's findViewById and differs only in the case of one letter, so a reader can easily take a call to one for the other. I will rename it findViews. That describes what it does and cannot be confused with the framework method. Listner becomes setListeners, which matches the other verb-style setup calls in onCreate. The rest are straight spelling fixes: alListOFArrayDataValue, trackAdapter, trackItemRecord, trackSongPlayFlag, addDataInList, dialogShowAllSong, saveRecordingDialog, and trackId for the playSongTrack parameter. I will also fix the comments that name these identifiers, such as the ones in startRecording and the touch handler that mention addinDatainList, so that searching for the new names finds the comments too.

AppHelper.trakList is public and static, so its rename cannot stay inside this file. The adapter's click handlers index it by position, its own comment refers to it, and the doc comment on trackName in AppHelper describes the pairing between the two arrays. RecordingsTest and TracksTest assert that raw(AppHelper.trakList[n]) was played. All of these have to move to trackList together, or the build breaks. I will also look for any other reference to trakList in the project before renaming.

I am keeping the scope narrow. Names outside these files, such as dba.getListofArrayAvalue, alListOFArray and the layout id ivBtnTrackRecordind that the tests look up, stay as they are. Renaming the database method or XML ids would touch other classes and resources, and that is better done separately. dialogShowAllSong is protected, so it probably needs a quick check for any subclass that overrides or calls it. The other renamed methods and fields are private or package-level here, and the compiler will find every missed use.

This is a pure rename. The control flow stays exactly the same: the guard on flag in addDataInList, the isStop check in the replay loop, the chain of track-letter branches, the interrupt handling and the "n" reset of trackOrSongId. The task asks for identical behaviour, so any logic fix belongs in a separate change where it can be reviewed on its own.

For testing, the main proof is that everything compiles and the existing suites still pass with the new names. RecordingsTest still expects the backing track, then the two drum voices, then the record button visible again and instru_Track_Song_Music null. TracksTest still expects the chosen track to play, the play and pause drawables to swap, and the stored track position. Those assertions already pin down the behaviour this change must not alter, so no new test is needed beyond updating the references to trackList.